When periodic service updates are switched on, closing the services view leaves its refresh timer running, and reopening the view starts another. Closing the view should stop its periodic refresh, and reopening it should start exactly one, so timer threads don't pile up.

The view probably starts a java.util.Timer when the "updateServicesPeriodically" preference is true, and cancels it only when that preference changes. Nothing ties the timer to the view's lifetime. So after hideView the timer thread keeps running, and it may keep refreshing a disposed viewer. Each reopen adds another thread. The fix probably belongs in the view's dispose, which should cancel the timer and stop listening to the preference. I still need to check how the view registers its listener. Having the timer check whether the viewer is disposed would not help, because the thread would stay alive.

The test should count live threads whose names start with "Timer-". With the preference on, the count rises by one. It falls back after the view is hidden, and is one above the start again once the view is reopened and its tree is filled. Thread counts settle asynchronously, so I wait for them. The test has to switch the preference off at the end so that other tests are not affected.